The splash screen's ad startup uses calls into classes with short, unclear names such as `c.a.b0.a.f`, `c.d.a.c.a.f_2` and `c.d.a.c.a.z.a.a`. Nobody can tell what these calls do or safely keep them up to date. The splash should still set up ads and load its interstitial. It should do this through the public Google Mobile Ads API, so the code is readable and survives SDK upgrades.

Today `run()` in `SplashAdTask` calls `c.a.b0.a.f` with the activity and `EmptyAdListener.INSTANCE`, and that looks like the SDK's initialize step. It then reads the ad unit id from `R.string.interstitial_ad_splash`; the local is oddly named `countryCode`. It builds an `f_2` from an `f_2.a` and passes it all to `c.d.a.c.a.z.a.a` along with a `SplashAdLoadCallback`. The shape fits initialize, request builder and interstitial load. So I'll swap in `MobileAds.initialize`, `new AdRequest.Builder().build()` and `InterstitialAd.load`, and leave the order and the 6000 ms `postDelayed` of `onlineNavigateRunnable` alone. I'm not writing a wrapper of my own, because other screens are moving onto the same public classes.

The types must still line up. `EmptyAdListener` has to implement `OnInitializationCompleteListener`, and `SplashAdLoadCallback` has to extend `InterstitialAdLoadCallback`. Both still need a look and probably need changing too. A check should confirm that navigation still fires after the delay when the ad fails to load.